The all-shops screen opens blank. It shares its layout with the brand list, but the shop list fragment never appears in the container, whether or not shop index data already exists. When no data exists it should be fetched and then shown, and existing data should be shown directly.

In onCreate the check on mShopIndexListPOJOs is inverted. When the list is null the code calls initFragment without any data. When the list already exists it fetches again. So a fresh launch never fetches and never gets data to show. The fix is to flip the condition to == null, so a missing list triggers fetchData and an existing one goes straight to initFragment.

Flipping the condition alone is not enough. After the fetch, the callback checks future.get() after saving the cache and then calls initFragment. mShopIndexListPOJOs is never filled on that path, so the fragment would probably still build from null. I'll assign it from categoryConditionPOJO.getShopIndexes(), cast to ArrayList<ShopIndexListPOJO>, just before initFragment. That cast assumes getShopIndexes returns an ArrayList, which still needs a check. When future.get() is false, nothing is added and the container stays empty, as the existing comment says. A test should check that a cold start fetches, fills the list and attaches the fragment.